DensityUtils exposes several names that all do the same job of turning dp into pixels: dp2px, dipToPx and dpToPxInContext, plus the existing dpToPx. It also has isViewShown for checking visibility. Call sites pick whichever name they like, so the code is inconsistent and hard to search. The conversion should go through one name everywhere, with the visibility check named consistently too. Sizes, paddings, margins and offsets must stay exactly as they are.

In this Kotlin view, the sizing of the gender badge and the item offsets all call DensityUtils.dp2px. The badge is 16dp square when the age is zero or less. Otherwise it wraps its content at 16dp high with 5dp of side padding, and the SpacingDecoration adds 12dp on the right. The dimensions themselves are correct. What is wrong is the naming: the helper has aliases (dp2px, dipToPx, dpToPxInContext), and other call sites already use dpToPx, such as dpToPx(3f). The cleanest move is to standardise on dpToPx, since it is already in use. I do not want to add yet another name.

This is a mechanical rename at every call site, not a behaviour change. I pass the same float literals and keep the same branches and the same WRAP_CONTENT and gravity handling. Java callers pass ints such as dpToPx(8), so the helper probably needs an overload or widening that accepts those. I should check this when I remove the aliases. Other callers change in the same way, including isViewShown becoming isViewVisible in the search result views. I still need to grep the whole project for leftover uses of the old names. A test should confirm that the badge is 16dp square for a non-positive age, and that for a positive age it wraps its content with 5dp padding and 16dp height. It should also confirm that the decoration's right offset equals the 12dp conversion on a known density.